When the hot sector page (opened by action 2396) comes up on a trading day before 9:30, it waits out the call auction. After the wait ends it fetches quotes, but unlike opening it after 9:30, it never takes focus. So BACK closes the whole page instead of an open popup. It also never gets its page-change listener, which means tab reporting and refresh on swipe are lost. The page should behave the same once the wait is over as it does when opened later, and a test should hold this in place.

Today onForeground in PageHsHotBankuai has two paths. The path that does not wait requests data, attaches pageChangeListener to the viewPager, and makes the page focusable and requests focus, so onKeyDown sees BACK and can close a popup first. The waiting path leaves the work to pollTask. When pollTask sees the wait is over, it asks the containers for data and calls MiddlewareProxy.requestFlush(false), and nothing more. The comment in onForeground even says the waiting path never adds the listener back. So the cause is simply that the end of the wait repeats only half of the non-waiting setup.

I'll finish the setup in pollTask at the point where it requests data: attach the listener, set focusable and focusable-in-touch-mode, and request focus. Making onForeground do this even when waiting would be simpler. But I'd rather the page not react to swipes or claim focus while it is still showing the pre-open state. Putting it where the quotes are first asked for keeps the two paths alike. I still need to look at whether onForeground can later run the non-waiting path on the same instance, because that would attach pageChangeListener a second time. The onForeground comment should also be updated to say pollTask now does this.

The test belongs in FirstPageJobsTest. It sets the server time through ClockManager to Monday 9:20, inside the wait, and opens the page with ActionRequest(1, 2396). After awaiting the page, it moves the clock to 9:31 and idles long enough for at least one poll; I'm using 30000 ms but should confirm it covers the poll interval. It restores the server time to the real clock before asserting, so later tests do not inherit a fake morning. Then it asserts page.isFocused(). Focus is the visible outcome a user depends on for BACK, so that is what the test pins down.